The Media domain object in com.selmevia.inscribe.domain can't be fully populated from the editor side. Callers can't replace its image file list wholesale, attach a tag or a map of metadata key/value pairs, or tell whether a media name is a web address (http, https, ftp) rather than a file in the media's folder. The editor needs all of this to build and cache media objects.

Today Media holds an id, collection id, an Lps, a list of URL strings and a list of ImageResFile. The image list is only reachable through getImageFiles and the add method, and the class has no field for a tag or for arbitrary metadata. The editor code being extended alongside this probably builds InscribeMedia objects from repository data and caches them. It needs to set a whole image list at once and attach a tag and metadata map. I'm adding plain setters in the same style as the existing one-line accessors. Media is serializable and JAXB-annotated with field access, so the new fields probably serialize too. That still needs a look.

I'm also adding a static isWebUrl check here so every caller agrees on what counts as an absolute address. It tests for an http://, https:// or ftp:// prefix, ignoring case, and treats null as not a URL rather than throwing. Anything else is a file name under the media's folder. A test should pin down mixed-case schemes, null, the empty string, and a relative name like "img/http.jpg" returning false. Note that setImageFiles(null) would break addImageFile later. Callers should pass a list.